The per-frame value from CarGame.update() is named as if it were a tilt, a time step, or a dt. It is really a forward scroll distance that moves cars, road chunks, sprites and debris along z. The naming should say this consistently across the game, so readers stop misreading the physics step as time-based.

Today CarCanvas stores the result of CarGame.update() in a static field called tilt. It passes that value to Audio.setTilt and to CarPhysics.step(dt). CarPhysics copies it into timeStep and hands it to each car's update. GameScene translates sprites by CarCanvas.tilt along z, and translates debris by half of it. Audio.setTilt already calls its parameter step and uses it to move the road chunks. So one quantity carries three names: tilt, dt and timeStep. None of them says it is a forward scroll amount. I want to rename things, not change behaviour, so I'll use scrollStep for the CarPhysics field and the CarCanvas field, and scroll for the step parameter. Audio.setTilt becomes Audio.scroll.

All callers have to move together. That means the GameScene translate calls, the debris comment, and the AudioTest calls that drive Audio.setTilt. Nothing else may change. The lane clearing, the loop bounds and resolveCollisions keep their current logic. The existing tests should still pass with only the call name updated, and chunk z should stay within its current bounds after repeated scrolls. I'll also search for any other uses of tilt or timeStep.